In the live channel screen, some names say "channel" where the value is about categories. The map from category name to channel count is called a channel groups map, and the category search method is named as if it searched channels. Readers misread both. Rename them to say what they hold and do, with no change in behavior.

In LiveChannelScreen, the field channelGroups is a LinkedHashMap. CatalogScreen clears it and fills it from each channel's group. ItemListAdapter then reads it by label to get an Integer count for the "index name · count" line. So it holds counts per category, not channel groups, and categoryCounts is the accurate name. searchChannels(query) turns a null query into "". Its result is what CatalogScreen stores as shownCategories, so searchCategories fits better. HomeScreen has the same issue, where selectedMovie actually holds the chosen movie category key. I rename only these members and leave the logic alone.

Both members are public, so every caller has to change together. That means CatalogScreen, UiTask, LoadTask and ItemListAdapter for LiveChannelScreen, and all uses of the field inside HomeScreen. Other uses probably exist, so I should search the whole project for the old names, including reflection or string lookups. No new test is needed. The existing behavior of search results and count labels should still pass unchanged, and a clean compile is the main check.